Five test classes, AccountShellTest and four Money tests, each carry an identical private helper that blocks the worker thread to mimic a slow server. The copies can drift apart and must be rewritten for every new test. One shared version is wanted so "user leaves before the answer arrives" tests stay consistent.

Today each of these test classes, AccountShellTest, MoneyWithdrawTest, MoneyBankCardTest, MoneyRecordsTest and MoneyRechargeTest, defines the same private static holdWorker. It posts a task through BaseApplication.postRunOnShortTaskThread that waits on a one-count CountDownLatch, restores the interrupt flag if interrupted, and returns the latch. The bodies are identical, so the duplication exists only because there was no shared home for the helper. Ui already holds worker-related helpers like drainWorker, and every one of these tests already uses Ui, so the helper belongs there as a public static. I am choosing Ui over MoneyBaseTest because AccountShellTest probably does not extend that base class.

Each class then calls Ui.holdWorker instead of its own copy, and I delete the private helpers. In the Money tests the BaseApplication import was only needed by the helper, so it goes. In AccountShellTest it probably serves other code too and needs a look before I remove it. Behaviour must stay the same. MoneyRechargeTest holds the worker twice in one test, which still works because each call returns a fresh latch. The existing tests that leave early and then release the latch are the check.